The keyboard-type list adapter names the view holder's selection-indicator image `msizeStatus`. That name looks copied from the keyboard-size screen, and it doesn't describe what the field shows, which is whether a keyboard type row is the selected one. Anyone reading the selection logic has to work out that "size" has nothing to do with it. The field should get a name that says what it is. Behaviour stays the same: the saved keyboard type shows the selected icon and every other row shows the unselected one.

Right now `onBindViewHolder` reads the saved "keyboard_type" preference, which defaults to "bangla". It compares that value, ignoring case, with each row's tag and sets the holder's `msizeStatus` image to `ic_select_kb` or `ic_unselect`. When a card is clicked, the clicked row's `msizeStatus` is set to the selected icon directly, and every other position gets `notifyItemChanged` so it rebinds and re-reads the saved tag. The field is bound to `R.id.imgBtnKeyboardType`. The only problem is the name: `msizeStatus` suggests a size, and the casing is inconsistent with the other `m`-prefixed fields such as `mItemView`.

I'm renaming it to `mSelectStatus`. That keeps the existing `m` prefix and says what the image reports. I'm keeping the view id `imgBtnKeyboardType` unchanged so the layout XML doesn't need to change. Renaming the id as well would spread into the resource files for no behavioural gain. This fits with the other naming cleanups being done alongside it, such as `loadNativeAd`, `mRecyclerView` and `toggleSectionVisibility`.

The field is package-private inside a static nested holder, so the likely references are the declaration, the constructor's `findViewById` call, the two branches in bind and the click handler. The compiler will catch anything I miss. There is no logic change, so a test would only need to confirm the existing behaviour still holds: the row whose tag matches the preference shows `ic_select_kb`, and clicking a different row marks it selected while the others rebind to `ic_unselect`.